When MainActivity is opened from a push notification, the delayed handling it schedules still runs even if the user leaves and the activity is destroyed within the 3 seconds. That work should be cancelled when the activity goes away, so it never acts on a dead activity.

Today, when MainActivity is launched with push extras, it builds a runnable through MainActivityRunnable.create(this, extraMap, title) and posts it 3 * 1000 ms later on a throwaway new Handler(). Nothing keeps that Handler, so onDestroy has no way to cancel the posted work. If the activity is finished within those three seconds, the runnable still fires. It probably holds some reference to the activity and tries to act on it after ButterKnife.unbind has run and pushEntity has been cleared.

I am keeping one final Handler as a field, posting through it, and calling removeCallbacksAndMessages(null) in onDestroy. That drops any pending push runnable. Because the argument is null, it also drops anything else still pending on that handler at that moment. A test should launch with push extras, destroy the activity before 3 s, advance the looper, and check that the runnable never runs. The normal path, where the activity stays alive, should still run it after the delay.